In the profile screen, three private helpers have names that say something other than what they do. The one that builds the display name and fills the stored profile fields is named after deals changing. The one that reveals the profile and enables the edit menu item is named after screen-lock settings. The one that asks the user to confirm logout is named after save/restore settings. Anyone reading the result handling or the profile-fetch callback is misled about what happens. The helpers should be named for what they do, with no change in behavior.

Today the activity routes several paths through three private helpers. `onDealsChanged` reads `firstName` and `lastName` from `userStorage` and builds the display name, showing "-" when neither is present. `openScreenLockSettings` sets `isEditable` to true and makes the scroll view visible, so that `onCreateOptionsMenu` adds the edit item. `openSaveRestoreSettings` checks `session.isSynchroAvailable()` and shows the "Do you really want to log out?" dialog, with a title only when connected. They are called from `onActivityResult` (request codes 45343 and 7898), from the delete button click, and from several branches of the profile-fetch status handling. Nothing in those bodies touches deals, screen locks or save/restore, so the names are wrong. That makes the call sites hard to read, and someone could easily wire the wrong helper in later.

I will rename them to `fillProfileFields`, `showProfile` and `confirmLogout`, the names their doc comments already describe, and update every call site. I am not restructuring anything. The pair "show the profile, then fill the fields" appears in the 7898 result branch and in three profile-fetch branches. Folding that pair into one helper is tempting. But the 45343 path only refills the fields and must not reset visibility or `isEditable`, and keeping this a pure rename keeps the review trivial. The bodies, the order of calls and the surrounding `BaseNetworkActivity.prepareLayout()` and Snackbar calls all stay exactly as they are.

All three methods are private, so every caller should be in this class. I still want a quick search for the old names in case anything refers to them as strings, such as through reflection or in comments elsewhere. I don't expect any, since no other file needs to change. I also need to check each call site: the two result-handling branches, the delete button, and the profile-fetch branches for unconfirmed edition, success and generic failure. Each must get the new name with the same pairing and order, so that showing always comes before filling wherever both are called.

Because behavior must be identical, tests should pin down the outcomes rather than the names. A successful profile fetch makes the scroll view visible, enables the edit menu item and shows the composed name, or "-" when both names are missing. A generic failure does the same and also shows the status Snackbar. A RESULT_OK for request 45343 refreshes the fields. Pressing the delete button shows the logout confirmation, with a title when synchronisation is available and none otherwise.